The paywall footer link handler, like its sibling click actions, is typed against the project's own state holder and action interface rather than the standard Compose MutableState and Kotlin Function0. It should use the standard types so Compose UI code can pass it state and call it as an ordinary click lambda.

FooterLinkClick currently implements the project's Action interface and keeps its shown-time state as a MutableState2. Its constructor takes that state along with the analytics event, the paywall entry, the shown seconds, the context and a variant int. The comment on $variant says 0 opens the terms page and anything else opens the privacy page. Compose call sites probably hold androidx MutableState values and expect Kotlin Function0 click handlers, so the custom types force adaptation or leave the class incompatible. Sibling actions such as RedeemClickAction, PaywallLaunchAction, RefreshPricesAction and PurchaseClickAction are moving to MutableState and Function0 at the same time, so this class should match them.

I swap the imports, the implemented interface, the field type and the constructor parameter type. I leave the field order, the variant meaning and the constructor argument order untouched, so callers keep passing arguments in the same position. The invoke body presumably needs no change, but I still need to check that it only calls members, such as getValue, that MutableState also provides. Callers that build this class have to pass androidx MutableState values. A test should confirm that variant 0 opens terms, any other value opens privacy, and invoke still records the analytics event.